QuestionFragment, the screen that sends a support inquiry, reaches its context, activity and string resources through short, unclear helper names: B(), u() and h0(). These make the code hard to read and review. Other fragments and activities use the same helpers. The fragment should use the standard Fragment accessors for context, activity and strings, so the code reads plainly and stays consistent across the project. Loading type codes, sending the inquiry and the type picker must behave exactly as before.

In this fragment, loadTypeCodes, the send-inquiry method and pickType each pass B() wherever a Context is needed: to ApiRequests.sendLanguageBody, ApiRequests.sendInquiry, PopupMessages.showToast and the QuestionTypeDialog constructor. The success path also builds its toast text with h0(R.string.ids_send_question_success) and closes the screen with u().finish(). These read as the context, getString and getActivity calls under names nobody can parse. I am replacing them with getContext(), getString() and getActivity(). I could add clearer wrapper methods to BaseFragment, but that adds another layer to learn. The platform names are already well known, and AnswerFragment and WorkListFragment are moving to them in the same sweep.

Behaviour should stay the same, but one case needs care. The HTTP callbacks run after the request returns. If the fragment is detached by then, getContext() and getActivity() return null. getString() throws, and getActivity().finish() would throw a NullPointerException. I still need to check that B(), u() and h0() really are those accessors and not null-safe versions. If they are, the swap keeps the same risk, and I am not fixing that here. Related changes in the activities rename title and analytics members, which I will take on separately. A manual check should confirm three things: type codes load and the selected type shows, a successful send shows the success toast and finishes the activity, and a failed send shows the server message.